The card expiry check on the card details screen ignores the chosen year. Users can submit a card with no expiry year selected, and a card whose month has already passed in the current year is not flagged. Expiry validation should reject both cases.

Right now `validateExpiry` reads only `expiryMonthSpinner`. It checks that spinner's position against 0 twice. The clause meant for the current year asks whether the month position equals 1 and is also at most `Calendar.getInstance().get(Calendar.MONTH)`. So the only thing caught is "no month" (position 0), plus month position 1 whenever that is at or below the current zero-based month. Because the year spinner is never consulted, a missing year passes, and an already-expired month in the current year passes too. The cause is plainly a copy-paste slip: the month spinner appears where the year spinner belongs.

The fix keeps the shape of the condition and points the second and third references at `expiryYearSpinner`. Year position 0 then means no year, and year position 1 is probably the current year, compared against the month position. With position 0 as the placeholder, month position n is month n, and `Calendar.MONTH` is zero-based. So `<=` rejects past months but not the current month. I need to confirm that's intended and that the year adapter really starts with the current year at position 1. Tests should cover a missing year, a past month in the current year, the current month, and a future year with an early month.